Own-site links that have no recognizable media type are being handed to whatever app claims the bare URI, which is usually a browser. They should stay in the in-app web view with picture-in-picture. Only media URLs, or links outside the own site, should go to an external app.

openChannel tries a hand-off step first. When no mime type is known, that step builds an ACTION_VIEW intent carrying only the data URI. Any browser resolves such an intent for an https link, so resolveActivity succeeds and the own-site page leaves the app. The existing comment already warns that a bare URI matches browsers. The fix is that, in the no-mime branch, an own-site URL (per ExternalLinks.isOwnSite) makes the hand-off return false. openChannel then falls through to WebViewActivity. Media URLs with a mime type still use setDataAndType, even on the own site, and off-site links without a type still try setData. I'm putting the check inside the hand-off branch rather than reordering openChannel. That keeps own-site media playable in external players.

Tests should cover four cases. An own-site page without a type opens WebViewActivity. An own-site media URL still hands off. An off-site link with a resolving app hands off. An off-site link with no resolving app reaches ExternalLinks. I also need to check how isOwnSite treats subdomains and malformed URLs.